The text-selection and layout helpers in ConnectionLogUi are typed against short, unclear names such as x.P_2, c0.d_2, D0.o_2, D0.I_2, D0.K_2, t.K_2 and N0_2. Their calls are single letters like layout.e(offset), settings.c() or textLayoutResult.f(...). Nobody can tell what these methods do, and changing them is risky. These helpers should be written against the real Compose types they work with: selectables, rects, text ranges, multi-paragraph layouts, text layout results, view configuration and the saveable state holder. They must behave exactly as they do today, so that the selection and hit-testing logic can be read and reviewed.

Today rangeForPositions, isBidiBoundary, hitTestLine and offsetForPosition, plus the holder in the saveable-state composable, take parameters and locals with opaque names and call single-letter methods. From how they are used I can match each one to a Compose type. x.P_2 supplies a layout holder and layout coordinates, so it is a Selectable. c0.d_2 is a Rect, and its i(...) shifts by a top-left offset. D0.o_2 is a TextLayoutResult: it has line lookup, line top and bottom, a width field d, and offsetForPosition. D0.I_2 is a MultiParagraph with line-for-offset, line start and end, bidi run direction and paragraph direction. D0.K_2 is TextRange: the static b(long) is the collapsed check and the field b is Zero. N0_2 is ViewConfiguration, where c() is the touch slop. t.K_2 is the LazySaveableStateHolder.

The problem is only readability. Every branch needs the reader to guess what a letter means, and the comments have to explain the code because the names don't. The other helpers in this package already get the same cleanup for SemanticsNode, Offset and Rect. This file should follow the same pattern so the selection code reads the same way.

I'll swap the types and calls one for one. I won't restructure the logic. These methods hold subtle rules: the union of two packed ranges, edges widened by the threshold, and the line-edge special case for bidi. A pure rename keeps each comparison exactly as it is. Rewriting them alongside the rename would mix a risky behaviour change into what should be a mechanical change. The early returns stay as they are. A collapsed raw offset or raw end still returns TextRange.Zero. A missing text layout or missing coordinates in offsetForPosition still returns the same failure value. The local position is still found by shifting the global rect by windowToLocal(0L), and the call uses character granularity. One local I leave alone: the value from selectable.getTextLayoutHolder() is still typed x.n0_2 and read through .a.b. I can't name that holder type with confidence, so it stays until I check what it is.

Edge cases need care. In hitTestLine, a null settings must still give a threshold of 0f. The four bounds must keep their strict less-than and greater-than checks against line top minus the threshold, line bottom plus the threshold, minus the threshold on x, and width plus the threshold. In isBidiBoundary, offset - 1 must only be read when the offset is neither getLineStart(line) nor getLineEnd(line, false). At those edges the paragraph direction is compared instead. The inline comment still says layout.d(line, false), so I should reword it to the new call.

Beyond the signatures, the imports change. The Compose types come in, and the v0.N0_2 import goes because it is no longer used. Any callers that pass the old types need a look. If the types really are the same classes under clearer names, callers should compile unchanged, but I need to confirm that across the project. The related renames in NetUiUtils, NetworkScreens, NetworkComparator and the screen-size lambda go in together so the package stays consistent.

Tests should pin down the behaviour the rename must not change. For hitTestLine, use line bounds 100 to 120 with a touch slop of 4. Then 96 and 124 should hit the line, values just outside should return -1, and a null configuration should need the point inside the bounds or on their edges. For rangeForPositions, either lookup failing should give TextRange.Zero, and success should give the smaller start and the larger end. For isBidiBoundary, cover a mid-line offset between runs of different direction and an offset at the line start.